Service upgrades can hang or overlap. If a cluster task cannot fetch its next batch, for example because a table it reads is missing, the metadata and data upgrade loops never finish. Two callers starting an upgrade at the same moment can both get past the "already running" check. Updating a user's domain version also doesn't keep hold of the database context it switches to. I want a cluster task whose batch fetch fails to stop promptly and record its cluster as unfinished exactly once. I want only one upgrade running per server at any time.

Right now `ClusterMetaDataUpgrade` and `ClusterDataUpgrade` each loop while a pending flag (`schemaPending`, `accountsPending`) is true. Each pass fetches a batch and works through it. When anything throws, the catch adds the pending flag, which is true, to the tracker's `metadataUpgrades` or `dataUpgrades`, logs, and goes round again. The comment in the data path assumes the next fetch ends the loop because `dataUpgradeFailureCount` is now above zero. That only holds when the fetch itself succeeds. If the fetch throws every time, for instance because `CustomerDatabase` is gone, the loop spins forever and appends `true` on every pass.

The simplest fix is to clear the pending flag in the catch, after recording it. The cluster is still marked unfinished once, and the loop exits whether the failure came from the fetch or from a single account. I prefer this to a `break` or a new guard at the top of the fetch, because the flag already controls the loop. It also means the per-account failure path, which rethrows into that same catch, now ends right away instead of relying on one more fetch. The comment there needs rewording to match. The value is added before I clear it, so the recorded entry stays `true`.

The "already running" guard in `doUpgrade` and `doUpgradeForUser` reads `isUpgradeRunning` and then sets it as two separate steps. Two threads can both see false. I'll put the check and the set together under the class monitor, with `synchronized (ServiceUpgrade.class)` in those two methods and `upgradeService` itself made `static synchronized`, so all three share one lock. I only hold the lock around the check-and-set, not the whole upgrade, because the work is long and a second caller should get the "Already upgrade is running" exception immediately rather than wait. The flag is cleared elsewhere without the lock. For `upgradeService` that happens in `Upgrade.run`'s finally on another thread, and for the other two probably in their own finally blocks. So the field also has to be `volatile`, or a reader may see a stale value after it's reset.

In the method that updates the user domain version, the call to `SASThreadLocal.setToMainDatabase()` throws away its return value. There is an `obj` in scope, which the finally probably uses to restore the previous database context. As it stands that restore probably gets nothing useful, so I'll assign the result to `obj`. I still need to check that the finally does what I expect with it.

Other edge cases: the metadata catch now records once and stops even when an earlier batch in the same run succeeded. That matches "not finished" semantics. Nothing else in these loops should depend on the extra passes, but I'll check that the code after each loop doesn't expect the flag to still be true.

The test should rename `jbossdb.CustomerDatabase` so every batch fetch fails. It then runs a `ClusterMetaDataUpgrade` and a `ClusterDataUpgrade` against a fresh `UpgradeStatusTracker`, inside `assertTimeoutPreemptively`, so the old infinite loop shows up as a failure rather than a hung build. It should assert that each tracker list is exactly a single `true`. The concurrency guard is harder to pin down reliably in a unit test. At minimum, the existing "already running" behaviour should still throw for a second caller.